The touch-expanding helper for small views should be an ordinary call that takes the view as an argument, because as a member extension inside an object it is awkward to call. It also has to keep building now that dp-to-pixel conversion takes a Float.

Right now expandTouchView is declared as a View extension inside the ExpandTouchUtils object. Callers have to bring the object into scope to use it, and from Java it reads oddly. It converts expandDp with DisplayUtils.dpToPx, passing the Int straight through. The share-invite screen now calls DisplayUtils.dpToPx(context, 75f) directly with a Float dp. So the Int call here probably no longer matches the conversion's signature, and Kotlin will not widen it implicitly.

I'll make the view an explicit first parameter, read view.parent for the parent, and pass the view to applyTouchDelegate. The default of 10 dp stays as an Int for callers, and I convert it with expandDp.toFloat() at the call. The behaviour stays the same: without a View parent nothing happens, the delegate is set inside parentView.post after layout, and a later expansion on the same parent replaces the earlier delegate. Every existing receiver-style call site has to switch to ExpandTouchUtils.expandTouchView(view, context). A test should check that, once the post runs, the parent holds a delegate whose rect is the hit rect grown by the converted pixels. It should also check that a view with no parent is left untouched.